The no-mods server test puts a steel ingot into the ore dictionary by itself, copying the exact call that the shared test harness already uses when "ingotSteel" is passed as a mod. Keeping two copies of this setup lets them drift apart. There should be one definition of "another mod offers steel" that both places use.

In steelOfferedOnlyAfterInitAddsNoRecipe, the test records TestGame.recipes(). It then calls OreDictionary.registerOre("ingotSteel", new Item().func_77655_b("ingotSteel")) directly, runs GenericCompat.initRecipes(), and asserts that the recipe list has not changed. TestGame's setup makes the same registerOre call when it removes "ingotSteel" from the requested mod ids. So the way steel gets offered is written in two places. This test also has to import Item and OreDictionary only for that one line. The name func_77655_b is unclear, which is one more reason to keep it in a single spot.

I will move the registration into a static helper on TestGame, offerSteel, with a short doc comment. The mod-id branch in TestGame will call it, and this test will call TestGame.offerSteel() in place of the inline call. After that, the Item and OreDictionary imports here are unused and can go. The assertion stays the same: offering steel after init must not add a recipe.